The request-building code in the game details screen has small readability problems. The fixed panel value is written as `8.toString()` instead of as a plain string. The play-game request also copies `mGameId` into a local variable that adds nothing. The request contents should stay exactly the same while this code becomes easier to read, matching the same tidy-up in the other activities.

Both request builders in GameDetailsActivity, the details request and the play-game request, set `panel` with `8.toString()`. That always gives the string "8", so writing the literal "8" says the same thing more directly. The play-game path also creates `val gameId = mGameId` and uses it only once, when the `PlayGameRequest` is built. Passing `mGameId` straight into that call drops a name that adds nothing. I'm making this change as part of a wider sweep. GameListActivity, SignInActivity and MainActivity get the same `8.toString()` → "8" change along with other small cleanups. Keeping the literal matches what those call sites will use.

Nothing else in the request should change. The argument order, the "1.7" version, the empty strings, and the mcc/mobile split from `simDetails` stay as they are. Because `mGameId` is read when the request is built, just as the local copy was, the value sent is the same. Any test should check that the serialized `PlayGameRequest` and the details request carry the same fields as before, with panel "8" and the current game id.